The main animal screen's code is hard to follow because its fields have cryptic names. The text-to-speech engine is `animlnam`, the animal-name label is `nm`, the speech rate is `sr` and the swipeable background layout is `r`. The package-lookup helper also takes a parameter called `uri` even though it receives a package name. Please give these clear names that say what each thing is. Nothing the app does should change: the same names are shown and spoken at the same rate, with the same sounds and swipe behaviour. The screen's tests need to keep working.

The activity keeps its state in package-level fields with names that tell a reader almost nothing. `animlnam` holds the TextToSpeech engine. It is created in onCreate, set up in its OnInitListener, used to speak in the play handler and in the swipe handler, and shut down in onDestroy. `nm` is the TextView that shows the current animal. The play handler compares its text against "Cat", "Dog" and so on, then casts it to String to speak it. `sr` is the 0.7 speech rate, and `r` is the RelativeLayout whose background changes and whose touch listener feeds the gesture detector. Each time I read this code I have to translate these names in my head.

I want to rename them to `textToSpeech`, `name`, `speechRate` and `layout`. In appInstalledOrNot, the `uri` parameter is passed straight to getPackageInfo, so it is really a package name and I will call it `packageName`. Its doc comment currently has to explain that "the argument is a package name". Once the parameter says that itself, that sentence can go. The sentence about NameNotFoundException being the only "not installed" signal still tells the reader something, so I keep it.

I am deliberately limiting this to renaming. The long if-chain in the play handler repeats the same speak-and-play block for every animal and could be driven by the `Text` and `voice` arrays. The fields could also become private with accessors. Either change would alter structure or visibility, and the tests read these fields directly. Mixing that into a rename would make the work harder to review and easier to get subtly wrong. Other oddly named members and locals, such as `Current_Index`, `_SoundPlayer` and `app_installed`, are left as they are. That keeps the scope small; they can be handled separately if wanted.

The main risk in a rename is shadowing or a missed reference. The OnInitListener and the touch listener are anonymous inner classes that reach the outer fields by their simple names. If any method in the file has a local variable or parameter named `name` or `layout`, it would silently take over from the field. I need to check the parts of the file I am not editing for such locals before trusting the result. None of the behaviour should move: the `status != -1` check, Locale.UK, QUEUE_FLUSH, the string comparisons and the index wraparound in the swipe handler all stay as they are. The comments in the init listener describe behaviour, not names, so they remain accurate.

The test class reaches into the activity by field name. It shadows `activity.animlnam` to fire onInit, read the last spoken text, clear it and check shutdown. It dispatches touch events to `activity.r`, and it reads `activity.nm` and the background of `activity.r` in its assertions. Every one of those references has to move to the new names in the same change, or the test will not compile. I will also search the rest of the project for other uses of these fields, such as other classes in the package, before renaming.

No new test is needed, because the behaviour is meant to be unchanged. The existing tests already cover the important cases. They check that an engine error shows and speaks nothing and creates no sound, and that swipes and taps step through the animals with matching text, background, sound and speech. They also check that destroy shuts the engine down and releases the player. If those tests pass against the renamed fields unchanged in substance, they confirm the rename is purely cosmetic.